Sharing a training institution builds a WeChat link that carries the current user's token. A shared link should not depend on or hand out the sharer's token. Recipients should get a link that identifies only the institution, whether or not the sharer is logged in.

Right now the share URL comes from String.format over testUrl, filled with fatherUrl, baseUrl, trainInstitutionBean.getAgencyId(), MTCaltazoApplication.getUser_2().getTokensid() and lastUrl. That puts the sharer's personal token into a link meant for other people. The page they land on should only need the agency id and its own WeChat authorization. The call also depends on getUser_2() returning a user, so sharing probably breaks when no one is logged in.

I'll keep the format call as it is and pass an empty string where the token goes. The placeholder order in testUrl stays the same and lastUrl still lands in its slot. Taking the argument out would shift everything after it unless I also rewrite testUrl, and I'd have to check the landing page can cope without that parameter. A test should check that the built URL contains the agency id and no token, and that building it works with no logged-in user.